The stepper icon lambda calls the composer's group methods through opaque one-letter names, `w` and `L`. Readers cannot easily see where a replaceable group opens and closes. The calls should read as what they are, start and end of a replaceable group, with behaviour unchanged, matching how the rest of the codebase is being cleaned up.

StepperAnimatedIcon opens an outer group before switching on stepperSize. XS loads the create icon and every other size loads the add icon. Each branch opens its own group with a distinct key, loads the painter, and closes the group. The outer group is then closed before IconView.render. Nothing is broken. The problem is that `w` and `L` hide what they do, so keeping starts and ends paired depends on the comments.

I'll replace each `w` with startReplaceableGroup and each `L` with endReplaceableGroup. I'll keep every key, -1135829214 and the two branch keys, so the slot layout and the group-swapping behaviour on a size change stay exactly as they are. The number and order of calls stays the same, including in the default branch.

The same renaming is going on across other composables, such as `m` becoming consume and `j`/`G` becoming getSkipping/skipToGroupEnd. This file uses neither of those, so only the group calls change here.

A test should check that rendering for XS and for another size, and switching between them, still produces the right painter and keeps groups balanced.